The inbox view model no longer builds against the reworked view contract and model types. The view interface now exposes observeItems, observeErrors, observeLoading and observeSelection as methods returning StateFlow or Flow, and showDetails takes a ThreadRequest. Result is no longer generic. The update and fetch-result singletons are reached through INSTANCE, and fetch failures now carry a Notice. The view model should satisfy the new contract and keep its current behaviour: the same list and error handling, and the same one-shot events. The Java/Robolectric screen test also needs to be able to drive it.

Today InboxViewModel overrides three properties from its view interface. uiState is a MutableStateFlow of UiInboxState, uiItemsState is a MutableStateFlow of UiInboxMessageDetailState, and messageEventFlow is a receiveAsFlow over a buffered Channel of InboxFetchResult. The contract it implements now declares functions instead: observeItems and observeErrors return StateFlow, observeLoading and observeSelection return Flow, and showDetails takes a ThreadRequest. The property overrides no longer match anything. The type it imports as ObserveMessagesRequest is now ThreadRequest. Result has also lost its type parameter, so Success.value and Failure.error are untyped. The singleton cases are referenced through INSTANCE, and InboxFetchResult's failure case is now Error, which takes a Notice.

I want the smallest adaptation that keeps the class's state model intact. I keep the three flows as plain public vals, because the internal code updates uiState and writes to the channels, and the refresh and addItem paths read the list from uiState. I add one-line overrides on top. observeErrors returns uiState, observeItems returns uiItemsState, and observeSelection returns messageEventFlow. The names are a little odd for what they expose, since observeErrors hands back the whole screen state, error included. Still, that is the one StateFlow carrying the list and poqError, and the new test reads it that way. observeLoading is not one of these three overrides, so I need to check where it is satisfied. I alias ThreadRequest as ObserveMessagesRequest at the import so the rest of the file keeps its wording.

With Result no longer generic, ObserveMessagesCollector becomes a FlowCollector of plain Result. The type information has to be restored by casts at the point of use: the Success value is cast to List<UiInboxMessage> before setMessages, and the mapper output is cast the same way. setErrorState and emitError take a bare Result.Failure. In setErrorState the error is cast to a nullable Notice, since poqError already accepts null. In emitError it is cast to a non-null Notice for InboxFetchResult.Error, and that cast is only valid if failures always carry an error. I also switch NoUpdate, Idle and Empty to their INSTANCE references.

The behaviour I want to keep stays as it is. A Success replaces the whole list and clears poqError. A Failure sets isLoading to false, stores the error and empties the list, so a failure after data still clears the screen. A successful read emits Idle, a successful delete emits Empty without touching uiState, and the result of markMessages is still ignored before NoUpdate is sent. The channels stay BUFFERED, so trySend from the coroutines keeps its existing delivery semantics.

The casts are unchecked, and that is my main worry. If an upstream producer sends a Success whose value is not a list of UiInboxMessage, or a failure whose error is not a Notice, the failure moves from compile time to a ClassCastException at runtime. I accept that because the new Result shape leaves no generic route. Once this compiles, I should check each producer that feeds this collector and the delete and read actions.

The Java test should pin down the observable behaviour through the new contract only. It builds the view model with lambdas for the actions and real mapper implementations. It calls showDetails with a ThreadRequest and idles the main looper, then reads observeErrors().getValue() as a UiInboxState. Loading should be false, and the shown ids should come out as pinned first, then newest first, with the deleted message left out. It then calls refresh and checks that the ids passed to the mark action equal the shown ids. Finally it checks that exactly one InboxUpdate.NoUpdate.INSTANCE arrived on observeLoading.